The printer websocket client no longer builds against the rest of the app. It still looks up the shared Moshi instance and the printer-job encoder through holders that other code has moved away from. It also pushes incoming messages onto the socket update flow with a call the flow type no longer offers. Other socket clients have already moved to the current way of emitting updates. The printer client should do the same, so print jobs and job responses keep serialising and every received message still reaches the update flow and the printer log.

Today the client has two halves, chosen by `kind`. For outgoing values it casts to either `PrinterJob` or `PrinterJobResponse` and serialises with a Moshi instance read from `MoshiProvider.moshi`. If that instance is null it throws an uninitialized-property exception named "moshi". The `PrinterJob` branch first touches `PrinterJobEncoder.INSTANCE`. For incoming messages, both branches build a `SocketUpdate` from the socket name, status and message text. They hand it to `getSocketUpdateFlow().u(...)` and then call `PrinterLogKt.logMessage`. The Moshi holder, the encoder object and the `u` call are the references that no longer line up with the surrounding code.

For the Moshi lookup I will point both serialisation branches at the shared instance exposed as `SharedUi.backgroundScope`. The name is unclear for a Moshi field, but that is where the shared instance now lives, and its declared type is what the assignment needs. The `PrinterJob` branch will touch `PublishAdapterFactory.INSTANCE` in place of the old encoder. The response branch keeps `PrinterJobResponseDecoder`. The null check and its exception text stay exactly as they are, so an app that never set up Moshi still fails loudly and the same way.

For emitting updates I will follow what `JobSocketClient` now does and call `ChannelsKt.trySendBlocking` on the update flow. The obvious alternative is a channel `send`. That is a suspending call, and this message callback runs as plain, non-suspending code with no coroutine context, so calling it directly is not an option. `trySendBlocking` works from an ordinary thread and waits until the element is accepted. Two edge cases need a note. If the channel's buffer is full, the socket callback thread blocks until there is room. If the channel is closed, the result is a failure, which is ignored here, and the logging call still runs.

A test should check three things. A message in either branch produces exactly one `SocketUpdate` carrying the current name, status and text, and is logged. Both a `PrinterJob` and a `PrinterJobResponse` serialise through the shared Moshi. An unset Moshi raises the "moshi" uninitialized error.